On a first visit, the accounting screens (16001 list and 16002 detail) open with a tutorial overlay. If loading data fails, for example because the server is unreachable, the user must not be stuck behind that overlay. The list screen should still show the tutorial's Start button, and the detail screen should drop the overlay. This needs a regression test so it stays that way.

The existing tests already cover a failed load on FDEDMM16001Activity: the error1 alert appears and lv16001 gets no adapter. Nothing yet checks what happens to the tutorial overlay when the load fails on a first visit. If a refactor ever tied the overlay's release to a successful response, the user would see the error and then be left on a blocked screen. I'll add a test that stops the server and builds both activities with program("FDEDMM1600", ""). The empty second argument probably means the tutorial has not been seen yet, so I should confirm that in the helper. For 16001, the test asserts the error1 alert and that btnStart is VISIBLE.

For FDEDMM16002Activity, the test needs an Accounting extra to start. A plain instance such as X1 is enough, since the load fails anyway. Hiding the overlay there probably happens asynchronously after the failed request, so I'll poll with waitFor until tutorialView is GONE rather than asserting right after setup. I'll also check that the 16002 error path really hides tutorialView. If it doesn't, that activity needs a fix too.